The start-app test only checks that every enabled tab's name appears somewhere in the main activity's window. It cannot catch tabs in the wrong order, duplicate tabs, or stray text such as unread badges in the tab bar. The test should check the tab bar itself.

Right now the test collects every text under `main.window.decorView` and asserts with `containsAll` that the names from `Tabs.enables` are among them. That check is loose in two ways. First, a tab name shown anywhere else on screen, such as a page title, would satisfy it. Second, it says nothing about order or about extra text. A reordered, duplicated or badge-decorated tab bar would still pass.

I want to narrow the lookup to the navigation view, `R.id.hvNavigation`. Then I can compare `Screen.texts` on it for exact equality, with `assertEquals`, against the ordered list of `tabNameStr`. That pins down both order and the absence of anything else. This depends on the bar showing no other text for a guest, who probably has no unread counts, so I'll say that in a comment. It also depends on `Screen.texts` returning the texts in view order, which I should confirm. `assertTrue` is no longer used, so its import goes.